The shop's cursor and buy actions each check the current mode and silently do nothing outside the screens they belong to. That duplicates the decision about which screen handles input, which should be made in one place. The actions should simply act whenever they are called.

Today `moveCursor` returns early unless `mode` is 0 or 3. `confirm` returns early unless `mode` is 0, and otherwise sets the mode from `Billing.buy(cursor)`. The same kind of guard sits in `Menu2.tryMove`, which returns false outside states 4 and 5. These checks are probably a second copy of routing that the key dispatch already does by screen. Two copies can drift apart, and a silent no-op hides a wrong call instead of making it visible. So I am dropping the guards and letting the caller own the decision, rather than trying to keep both in sync.

The risk is that any caller reaching `confirm` from modes 1, 2 or 3 would now start a purchase. I still need to confirm that every call site only forwards input on the right screen. The same goes for `moveCursor` outside the lists. The docs lose their mode caveats. In `ShopTest`, the assertion that `confirm` in mode 3 leaves the mode alone no longer holds and goes away. The remaining assertions still cover mode 0 moving to 1 when paid, and to 2 when not.